When the survey app uploads a multipart form, every plain text field reaches the server wrapped in double quotes, as a quoted JSON string, not as its raw value. The server therefore stores or rejects values like "\"abc\"". Text form fields need to go out as ordinary plain text so the backend reads them as intended, while JSON handling for other requests keeps working as before.

The Retrofit instance built inside SurveyApi registers only GsonConverterFactory for converting request bodies. When a multipart method takes a String as a @Part, Retrofit asks the converter factories in order for a RequestBody converter. Gson accepts any type, so it serializes the String as JSON, wrapping it in quotes and sending it with a JSON content type. The multipart and map-based method signatures probably rely on this path, and that explains the quoted values on the server.

The fix is to put a small Converter.Factory ahead of Gson. It handles only String.class in requestBodyConverter and returns null for every other type, so Gson still gets the rest. Its converter produces a RequestBody with a "text/plain" media type holding the raw value. Order matters: the factory has to be added before GsonConverterFactory, or Gson claims the type first. I could instead change each interface method to take RequestBody parts, but that pushes the wrapping onto every caller. I still need to check whether any endpoint really expects a JSON-encoded String @Body, because that would change too. A test should check that a String part goes out unquoted as text/plain, and that non-String bodies still serialize as JSON.